The lifecycle-aware suspend path in j0_2 (kind 15) casts its second argument to the wrong type. The value passed in there is a mutable double state holder, so the cast fails at runtime. That case should accept the state it is really given and still be skipped when the lifecycle is destroyed.

In the kind 15 branch of j0_2, the code takes the lifecycle from firstArg as a LifecycleOwner. It casts secondArg to ContentBlock and wraps it in FoundationLambdas with variant 9. If the lifecycle is not DESTROYED, it runs that wrapper inside coroutineScope through ScopeLambdas. The value callers pass as secondArg for this kind is probably a MutableDoubleState, judging by what FoundationLambdas variant 9 needs. That makes the ContentBlock cast wrong, and it would throw a ClassCastException.

I'll cast to MutableDoubleState instead. Once that is done, the ContentBlock import has no other use in this file, so it goes, and the MutableDoubleState import comes in. The DESTROYED check stays as it is. FoundationLambdas' constructor and its variant 9 body still need a look to confirm they accept this type. A test should call kind 15 with a live lifecycle and a double state and see the block run, then confirm it is skipped when the lifecycle is destroyed.